The main activity hard-codes the one-second interval as a bare 1000 in many places: the used-memory and uptime refresh loops, the timer that hides the bars after a delay, and the screen dimmer that steps brightness down or up. A toast in the setup menu also passes a bare 1 as its duration. These unexplained numbers are hard to read and easy to get out of step when edited. Each interval and duration should say what it means, and app behaviour should not change.

Today ActivityMain passes the literal 1000 to postDelayed in updateUsedMemory and updateUptimes, which reschedule themselves every second. It also uses 1000 as the tick interval of the CountDownTimer in hideBarsWithDelay, and as the delay for dimmerRunnable, both when dimming starts and each time the runnable reposts itself during dim-out and dim-in. Each 1000 means "one second in milliseconds", but nothing says so. The dimmer depends on that meaning: dimPerIteration divides the brightness range by a number of seconds, so it assumes exactly one step per second.

I'll add one class-level constant, SEC, equal to 1000 milliseconds, and use it at every one of these sites. A framework helper such as DateUtils.SECOND_IN_MILLIS or TimeUnit would also work, but a short local name reads better in the many repeated postDelayed calls. postDelayed and the CountDownTimer constructor both take long arguments, so an int or a long constant fits either way. The constant's declaration still needs to go in, and it must stay 1000. Any other value would silently change the refresh rate and break the per-second dimming math. I'll look for any other one-second literals left in the file. In ActivitySetupMenu I'll also swap the toast's bare 1 for Toast.LENGTH_LONG, which is probably the same value, so that toast should not change either.

Nothing should behave differently. A check should confirm that memory and uptime still refresh about once a second, that the bars still hide after the requested delay, that dim-out still ends in sleepDevice and dim-in still stops once totalDimInDuration has passed, and that the hostname warning toast still shows for the long duration.